The add-picture button in the join screen is bound to a field with the generic name `imageView`. Inside a screen that also shows a grid of selected images, that name does not say which view it is. The same vague name is used for the equivalent button on the master class details screen. The field should get a name that says it is the picture-select button, and it should match across both screens.

Right now `LjJoin` binds `R.id.publish_ljjoin_select_pic` to a field called `imageView`. The image-list update code uses it to move the add button. With one image, the left margin is set to `cellWidth + margin`. With two, it becomes `cellWidth * 2 + margin * 2`. With three, the button is hidden with `View.GONE`. The adapter also shows `ImageView`s, so "imageView" could mean a thumbnail or this button, and the reader has to check the binding annotation to find out. I'm renaming it to `selectPic`, which matches the view id and what the view does. I'm keeping the type and annotation as they are, because the goal is readability and not a change in behaviour.

A field rename is not local here. The view binder class for `LjJoin` assigns `target.imageView` by name, and it also uses the name in its "field 'imageView'" messages and in unbind. That binder has to be updated to `selectPic`, or the build breaks. `MasterClassMainDetails` and its binder use the same generic name for the equivalent button, so I'll rename them together to keep the two screens consistent. There is nothing new to test. The check is that both screens still build, the add button still moves and hides as before, and unbinding still clears the renamed field.